The scratch card screen has two problems. The "cards left" counter shows how many cards have already been scratched, not how many remain, so it counts up when it should count down. Also, after the user leaves the screen, its Firebase database listener and any running countdown timer stay alive. Stale callbacks keep firing into a finished activity, which can misbehave or leak memory. The counter should show the remaining cards, and leaving the screen should stop all its background work.

In onResume, card_left is set to currentScratch, which is read from the "RapidMax" preferences. That value is the index of how many cards have been used, not how many remain. Cards 0 through totalCard are played, the last of them for the bonus, so the remaining count is totalCard + 1 - currentScratch. I'll compute it that way and leave a comment about the bonus card. Without the comment, the +1 looks like an off-by-one mistake. If currentScratch ever goes past totalCard + 1 the label would show a negative number, so the increment logic probably still needs a check to confirm it stops at that bound.

In onCreate, an anonymous ValueEventListener is attached to the database root and is never removed. addValueEventListener returns the listener, so I'll keep it in a field and remove it in a new onDestroy. I'm choosing onDestroy over onPause because attaching happens in onCreate, so the two stay paired. The same onDestroy should cancel countDownTimer, but only when isRunning is true, because the timer may never have been created. The other activities (MathQuiz, Spinner, WatchVideo) follow the same pattern and get the same fix. To test, open the screen, finish it, then change the database and confirm onDataChange no longer fires. Also check that the label goes down after each scratch.